The starter chest on the skyblock origin island is guarded per game run, not per world. After one world has had its chest, creating another world in the same session gives no chest. The same check also lets a player who logs in again get a second starter chest. Each world should get its chest exactly once, and each player should get theirs only once, across logins.

Right now the guard in the chunk generator is a static AtomicBoolean. Once any generator fills chunk (0, 0) and wins the compareAndSet, every later world in the JVM is skipped. The comment already admits it protects one chest per run, not per world. I want the flag to be an instance field, so each world's generator carries its own. compareAndSet still makes only one generating thread win inside that world. Writing the flag to disk is another option, but the per-generator field is the smallest change that matches "once per world". On the player side, onPlayerSpawn puts every logged-in ServerPlayer into pendingPlayers with a 100-tick countdown, whoever they are. I will set a boolean in the player's persistent data when the chest is delivered and check it on login. Because that data is saved with the player, a repeat login gets nothing.

The test helper builds a new generator on every call, so a per-instance flag would reset between calls. It needs one shared generator field, and the helper can no longer be static. The stale comment about this being the only test that fills chunk (0, 0) has to go. The origin-chunk test should log the same player in again, tick 100 END phases, and confirm the player still has exactly one message.